The appointment letter list's selection highlight and contextual delete action use bare magic numbers: 0 for the unselected row background, 11 for the API-level cut-off, and 0 for the action's show-as mode. Readers have to decode what each means. The code should say what it means and match how the declaration screen already expresses its delete-action check.

In the list adapter, a recycled cardView gets a blue background when mSelectedItemsIds marks its position, and 0 otherwise. A comment explains that 0 is fully transparent, which shows the literal is not self-explanatory. In onPrepareActionMode, the code compares Build.VERSION.SDK_INT against 11. Below that it passes 0 to MenuItemCompat.setShowAsAction, and at or above it pins the delete item with SHOW_AS_ACTION_ALWAYS. The behaviour is correct. The problem is only that the numbers hide their meaning.

I'll swap each literal for its named equivalent: Color.TRANSPARENT for the background, Build.VERSION_CODES.HONEYCOMB for the version check, and MenuItemCompat.SHOW_AS_ACTION_NEVER for the compat branch. These are the same values, so the comparison bound and the resulting behaviour stay identical. The "0 is transparent" sentence then becomes redundant, so I'll drop it. The declaration screen gets the same HONEYCOMB comparison, and it already uses SHOW_AS_ACTION_NEVER. No new test is needed. Existing selection-highlight and delete-mode behaviour should be unchanged.